When the app sends the user to the notification-listener settings screen to grant smart notifications, nothing checks that coming back from that screen ends the request. If access is still off, the engine should hear a denial for SMARTNOTIFICATIONS, not be left waiting. We want a test that pins this down so the onboarding flow never hangs after a settings-screen step.

The permission tests in PermissionsViewModelTest build managers and view models on the Robolectric application. None of them drive a step that leaves the app for a system settings screen and then comes back. For smart notifications the requester opens ACTION_NOTIFICATION_LISTENER_SETTINGS instead of showing a runtime dialog, so the result only comes through the activity-result path. The outcome has to be read again from the checker, because the screen's result code says nothing about whether access was granted.

I'll host a plain Fragment in a FragmentActivity and build a PermissionRequester2 on it with a real PermissionChecker. I'll request SMARTNOTIFICATIONS and idle the main looper. Then I'll check that the next started activity carries the listener-settings action, which shows the step really left the app. I'll send back RESULT_OK with no data, to show the step ignores the result code and reads the real state: the listener is still not enabled, so the answer is DENIED. Last, I'll look at the singleton PermissionResponseObserverIntf through Engine.of and check that its most recent call is permissionResponse(SMARTNOTIFICATIONS, DENIED). Checking only the last call keeps the test from depending on earlier traffic. I'm passing null for the checker's first argument and for the requester's last two. Those are probably not needed on this path, but I still need to check that they aren't used there.